In flow debug chats, the start node's system.files is always an empty list unless the caller passes it explicitly as an input parameter. Files the user attaches in the chat (as [gaifile]id[/gaifile] tags in the input) never reach nodes such as the file parse node. system.files should carry those files, each with its id, name and url.

Right now, when the start node's outputs are built, system.files becomes an empty ArrayList whenever inParaMap has no entry for it. If inParaMap does have one, the branch falls through to the generic inParaMap conversion. So files exist only if the debug request adds a workflowInputParams entry for system.files, and a real chat sends its attachments as [gaifile] tags inside the user input. I want system.files to come from the chat itself. I'll scan userInput for [gaifile](\d+)[/gaifile] and look up each id with FileService.queryFileUrl. Each file becomes an item with id (as a string), name and url. Ids that return null are skipped, and a null userInput yields an empty list. I'm dropping the inParaMap fallback for this name so there's one source of truth.

The test for the file parse node has to change as well. It should send the files as tags in the input text, not as a workflowInputParams entry. It should check that both a .docx and a .txt upload are resolved in order and that their contents reach attachmentContent. Order follows the order of the tags in the input.